The yes/no column for change entries reads its value from the old flag data. It should reflect whether an entry's options say it is forced, so that sorting and the Yes/No/??? text match the option users actually set.

YesNoComparator derives a boolean from each ChangeEntry2 in two places. compareFlags treats a null entry or missing flagInfo as unflagged and orders flagged against unflagged according to the order argument, with equal flags giving 0. describeFlag returns "???" when flagInfo is null and otherwise "Yes" or "No". The column should now track the entry's options and their force field, so both places need to read entry.options.force instead of flagInfo.flagged.

I'm keeping the existing null handling and only switching the source. In compareFlags, null options still count as false. In describeFlag, null options still give "???", and a null entry there still isn't guarded, as before. Other code that fills or reads flagInfo probably needs a look. A test should check that entries with force true, force false and null options sort correctly in both orders. It should also check that they describe as "Yes", "No" and "???".